Several activities check web API responses against bare literal strings "1" and "2" to tell success from "already created". This meaning is repeated by hand in many places, so it is easy to mistype and hard to change in one spot. The status codes should be named once, in the web API layer, and referred to by name everywhere. App behaviour should stay exactly the same.

Today NewCustomerActivity's onNext compares response.getStatus() with "1" and "2" using equalsIgnoreCase. On "1" it parses the data as a list of CustomerEntity, keeps the selected bitmap and calls saveInDB. On "2" it shows the duplicate popup, and anything else shows the not-saved popup. The same literals sit in NewPartyActivity, MoveOnlineActivity and UserPermissionsActivity, and "1" alone sits in StockActivity and AddUpdateItemActivity. The comments there spell out what each code means, and the code itself does not. I want named constants, STATUS_SUCCESS and STATUS_ALREADY_CREATED, in a ResponseType type in the webapi package. Each activity then imports it and swaps the literals for the names. I could add a helper method on GeneralResponse instead, but that changes more call sites than a plain rename needs. Constants keep every branch as it reads now.

The values must stay "1" and "2" so the branches behave the same. I keep the existing operand order in each file. Some files call equalsIgnoreCase on the literal, which tolerates a null status, and others call it on getStatus(), which does not. Changing that order would change how a null status is handled, so it stays out of this change. Other files with the same literals probably need the same treatment and still need a look. A small test can pin the constant values, and the customer flow should still save on "1" and show the duplicate popup on "2".